Every screen test carries its own copy of the same scaffolding: a field for the replacement mall server, a before-hook that fetches it, an after-hook that quiets the app's pending answers so they do not spill into the next test, and a private walk over the view tree that gathers shown texts. The copies have drifted. Some skip hidden views, some skip empty texts, one joins with "|". The Market tests should get the server and the cleanup from one common place, and read screen texts the same way the other tests do, so all screen tests behave alike.

MarketTest holds its own MallServer field. Its @Before fills it from AppTestSupport.server(), and its @After calls AppTestSupport.quiet() so that answers still in flight land in this test rather than in the next test's start. It also has a static texts(View) with a private collect that walks the tree. The walk stops at any view whose visibility is not VISIBLE, adds the text of each TextView that is non-empty, and goes down into ViewGroup children. The header checks, the group-buy strip check and the purchase-row check all go through it. MyOrdersTest, GoodsTest and StartApp each have a near copy of both pieces.

The trouble is the duplication, not a single wrong line, and the copies are not all the same. MyOrdersTest guards against null and uses isShown(). StartApp uses isShown() too. GoodsTest keeps empty TextViews and builds a "|"-joined string. So a check that passes in one test could fail in another for the same screen. I want one texts(View) in AppTestSupport: the non-empty texts shown under a view, in layout order, and none for a null or hidden view. I also want one base class, AppTest, that owns the server field and the quiet() cleanup.

A base class is better than a JUnit rule here. MarketTest and the others read `server` directly, for example server.lastRequest(...).param("pageSize"). Inheriting a field keeps those lines as they are, whereas a rule would force a prefix everywhere. JUnit's ordering suits this: a superclass @Before runs before a subclass's, and a superclass @After runs after it. So MyOrdersTest and GoodsTest can keep their own setUp that calls loginSeedUser() once the server exists. GoodsTest's tearDown still unregisters from EventBus before the base quiets the app. MarketTest needs no hooks of its own at all, and the After and Before imports go, along with MallServer and ViewGroup.

The main risk is what "hidden" means in the shared walk. MarketTest checked getVisibility() on each view as it went down. If the shared version uses isShown(), as MyOrdersTest and StartApp did, then a view with no window behind it could come back empty. The ListView header and the row from list.getChildAt(...) are attached in these runs, so I expect the same results, but I still need to check that in the shared collect. GoodsTest loses its empty-text entries. Its countdown check uses a prefix, "1|9|", so that depends on the countdown cells being non-empty, which is probably true. Its texts(Activity) appends a trailing "|" so that its contains checks on pieces ending in "|" still match.

Beyond this file, AppTestSupport gains texts and collect together with the ViewGroup, TextView, ArrayList and List imports they need. AppTest has to exist with a `server` field that subclasses can reach and the two hooks. MyOrdersTest's shown(root, ids...) becomes a loop that adds AppTestSupport.texts for each id. StartApp drops its copy as well. In MarketTest, each call to texts(...) becomes AppTestSupport.texts(...). market() and list() stay as they are.

The existing tests are the check. The header must still list "干货", "限时秒杀", "7.7折" and the sale-start line. The group-buy strip must switch to "绍兴黄酒" and drop "定胜糕" after advance. The purchase row must still show "金华火腿", "￥99.0" and "去开团". Each test should also start clean, with no stray answer from the previous test, which confirms the inherited quiet() still runs after every test.